The repositories now expose their data streams as Kotlin properties rather than getter functions, so the diagnostics screen no longer compiles against them. It needs to read config updates, the user account and ticket data the new way, with unchanged behaviour.

The diagnostics view model builds its state by combining four flows. The first is the config flow from configRepository.getUpdates(), which starts with ApiResponse.Loading so combine emits before any config arrives. The second is the ledger flow. The last two are userAccountRepository.getUserAccountFlow() and ticketsRepository.getTicketsDataFlow(). Those repositories now offer the streams as properties (updates, userAccountFlow, ticketsDataFlow), and the other view models are being moved over in the same pass. So these three call sites have to follow.

This is only a rename at the call site. The onStart Loading emission, the ledger tracking and the buildUiState lambda all stay as they are. One thing needs checking: the account flow's type is probably now Resource<UserAccount?>, as it is in ProfileGateViewModel. userAccount.data is already passed on as nullable, so that should still type-check. A test should confirm the first emitted state comes from Loading, before any config result.